MyLoginView only sets up its drawing paint and rectangle when it is inflated from XML. Creating it in code, or with an explicit default style attribute, leaves them unset, so drawing probably fails. Every constructor should produce a view that draws correctly.

Right now only the two-argument constructor, the one used for XML inflation, creates mRect and mPaint. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. Both leave the fields null. Whatever drawing code uses them will probably hit a null reference when the view is built in code or with a defStyleAttr. I'll make the one-argument constructor delegate to this(context, null) so it goes through the existing setup. I'll give the three-argument constructor the same setup: a white, filled paint with anti-aliasing and dithering.

I'm not routing the two-argument constructor through the three-argument one with a zero style. AppCompatTextView's own two-argument constructor probably applies the default text view style, and passing zero would drop it. That leaves the setup repeated in two places, and a shared helper could remove the repetition later. A test should build the view through each of the three constructors, draw it onto a canvas without an exception, and confirm the paint is white with fill style.